On the bidding-order screen the sort list and the filter panel share one overlay frame, but they do not stay in step. Tapping the title opens a mask instead of the sort list, and picking a sort overwrites the page number. Picking a sort item also fails to close the list. Closing the filter panel then decides whether to hide the frame from the wrong view. The sort list should open and close cleanly with the frame and apply the chosen sort.

Right now, when the filter panel's hide animation ends, `JingJiaOrderPanelHideListener` sets `selectScroll` to GONE. It then hides `mainFrame` only if `selectMask` is GONE. The title toggle and `funcButton` work the same way and treat `selectMask` as the thing paired with `mainFrame`. The sort entries live in `sortListView`, though, and the item click listener hides `selectPanel` instead of that list. The OK button copies `selectedSortIndex` into `pageNumber`, which is probably a paging value and should not carry a sort choice.

I am making `sortListView` the view paired with `mainFrame` everywhere: the title toggle, the `funcButton` guard, the item click, and this end-of-animation check. Keeping `selectMask` in the check would hide `mainFrame`, and the open sort list inside it, whenever the mask is gone. OK stops writing to `pageNumber`. The load and refresh tasks are meant to pass `selectedSortIndex` to `fetchOrderPage`, and I still need to update those tasks to do so. The panel highlight will follow `selectedSortIndex`. A test should check that hiding the panel while the sort list is visible leaves `mainFrame` visible, and that hiding it with the list gone sets `mainFrame` to GONE.